The chart fragments carry avoidable noise. `findChartView` casts the result of `findViewById` even though the cast is redundant, and `createListener` stores the anonymous listener in a local only to return it on the next line. The code should be cleaned up so it reads directly, with no change in behaviour.

In CategoryPieFragment, `findChartView` returns `(DemoView) view.findViewById(R.id.pie_demo_view)`. `findViewById` is probably generic over the return type with the compile SDK in use, so the cast adds nothing, and lint likely flags it as redundant. `createListener` builds an anonymous `ChartSelectionListener`, assigns it to `li`, and then returns `li`. That is a temporary that does nothing. I drop the cast and return the anonymous class directly. The callbacks stay exactly as they are: `onTimeUnitSelected` is empty, and the category callback still calls `showPieChart(view, cat)` on the captured view.

The same pattern appears in CategoryBarFragment and VelocityChartFragment, including the `Spinner` lookup, so I clean those up in the same way. I also fix a misnamed local (`allTaskNum` holds effort values) and a stale comment that says "prepare" where `clear` is called. There is no behaviour to test beyond confirming the fragments compile and the charts still render on selection.